The player jumps to the wrong position. When I press next, pick a lesson from the list, or let a lesson end and move on, the new lesson starts where the old one stopped, not at 0. Replaying the last lesson after it ends does not start cleanly either. Only a restored session, such as coming back from the floating window or a launch with a saved position, should resume mid-lesson. Playing a downloaded file should not pull in the last course's state. Durations should show seconds with two digits ("2:05", not "2:5"). Turning the screen should keep the current lesson and hide the bars.

Today the started branch of the player state listener in CommonPlayActivity seeks to PlayingInfo.currentPlayerPosition on every switch into started. That value is refreshed on each CurrentPosition callback. So any start carries the last reported position along with it. A lesson picked with ivNext or from the CourseListDialog opens at the previous lesson's offset. An ended lesson that advances does the same. A replay after completion probably seeks straight back to the end. The stored position was only meant for restoring a session, but nothing limits it to that.

My fix in the activity is a one-shot resumePosition. It is set when the hour list loads, from either the restored session or the intent's player_position. The first start seeks to it when it is positive and then clears it. I considered clearing PlayingInfo's position on each lesson switch instead. That would mean hunting down every path that changes lessons: next, the list, auto-advance, and replay. It would also still break pause and resume. A one-shot value is simpler. Separately, a local play has no course id, so it is wrongly treated as a return from the floating view and restores PlayingInfo. I will skip that branch when downloadInfo is present. The duration formatters in the adapters and the activity need zero-padded seconds.

This test file has to pin all of that down. In the main D6 test I will let the first lesson run for 14 seconds before asserting. After ivNext, I idle one more second and require the seek bar progress to be below 14_000. If the old position had carried over, it would not be. A new test plays course 14 and idles 61 seconds at a time. After the first wait, the second lesson should be the one named and should be in the started state. After the second wait, the state should be completion. Then ivPlay should bring it back to started. I picked the wait length to get past a lesson's end, and I should confirm it does against the test server's durations.

The floating-view return test needs the inverse check. I will let playback run 5 seconds before tearing the activity down. Once the reopened activity shows the lesson name, I idle a second and assert that sb.progress is at least 5_000. That shows the restored session still resumes where it was. Without this, the fix could overshoot and drop resumes altogether.

The rotation half of the main test currently sets the "+land" qualifier through RuntimeEnvironment and passes the app's configuration. That is not what the system hands over on a turn. I will instead copy the player's own configuration, set the orientation to landscape, and swap screenWidthDp with screenHeightDp. Then I assert that controller.get() is the same instance, since the activity probably handles this change itself and is not recreated. I also assert that the lesson name is still the fourth lesson and that llBottom and clTitle are GONE on that same instance. The RuntimeEnvironment import goes, and assertSame comes in.

For the local-file path, the download test should build the CommonPlayActivity it launches. It should confirm the player view reaches started and that detailData stays null. That belongs with the download tests, next to where that activity is launched.